The splash-to-home test in OldHomeTest gives up after a fixed number of looper turns. On a slow or loaded machine the splash's checks can take longer than that, so the test fails even though nothing is broken. It should wait as long as it reasonably can. When it does fail, it should say what never happened.

Right now the test spins at most 200 times. Each pass idles the main looper for 50 ms of looper time, sleeps 20 ms, then asks the shadow for the next started activity. That bounds the real wait by iteration count, not by wall-clock time. The splash's checks get their answers from localhost on other threads, so a slow machine can run out of iterations before the answer arrives. The bare assertNotNull then fails with no message. The shared wait helpers in the other screen classes and in OldTestSetup are moving to the same model: a two-minute wall-clock deadline, kept only as a guard against a hang, and a failure message that names what was awaited.

I'm keeping the loop inline rather than calling OldTestSetup.await, because this test needs idleFor with a duration to move the splash's timers along, not plain idle. The loop body stays the same. The loop condition becomes "next is still null and the deadline hasn't passed". I'm adding a message to assertNotNull so a timeout reads as "the splash opened no screen". The class-name and isFinishing assertions don't change.